On devices running Android below API 24, the value-setting pop-ups in the alarm record settings screen are positioned against a detached copy of the screen layout instead of the live window. This includes idling, over-speed, over-time, fuel steal, static threshold, offline, offline alarm time, low voltage and fatigue driving. Every pop-up should be anchored to the actual window on every API level, the same way newer devices already behave, so placement is correct and consistent. The doc comment describing this behaviour should be updated to match.

In AlarmRecordSettingActivity, each show method follows one shape: showIdlingPop, showOverSpeedPop, showOverTimePop, showFuelStealPop, showStaticThresholdPop, showOffLinePop, showOfflineAlarmPop, showLowVoltagePop and showFatigueDrivePop. Each first pushes the current value into its pop, for example idlingPop.setOverSpeed(idlingSpeed) or lowVoltagePop.setLowVoltage(lowVoltage). It then branches on Build.VERSION.SDK_INT < 24. On older devices it calls layoutInflater.inflate(R.layout.activity_alarm_setting, null) and passes the resulting view to showAsDropDown with Gravity.CENTER and zero offsets. On API 24 and up it passes window.decorView instead. The doc comment above showIdlingPop describes this split and says the other show methods follow the same pattern.

The trouble is in the older branch. Inflating with a null parent produces a view that is never attached to any window. It has not been measured or laid out, and it has no window token. showAsDropDown uses its anchor to find the window token and to work out a position. An unattached anchor therefore gives positioning that has nothing to do with what is on screen, and it probably risks failing outright when the pop tries to attach. The inflation also builds the whole activity layout every time a pop opens, only to throw it away. The decor view is already attached and already measured, so it gives showAsDropDown what it needs on every API level.

The smallest consistent fix is to make the older branch use window.decorView as well, in all nine methods. I could collapse each if/else into a single showAsDropDown call now that both arms do the same thing. However, CarWarningSettingActivity has the same pattern, inflating R.layout.activity_main, and is getting the same one-line swap there. Keeping the branch structure in both files keeps the change mechanical and easy to review. Collapsing the branches, or pulling the logic into a shared helper, can come later as a separate cleanup. I also keep the SDK check itself rather than deleting it, because removing it is a structural decision best made for both activities together.

There are a few edge cases. The decor view exists once setContentView has run, and these pops only open from user taps after the activity is shown, so the anchor should be attached by then. Gravity.CENTER and the zero offsets stay the same, so on API 24 and above nothing changes. Below 24, pops may now land in a different place than users are used to, presumably centred relative to the real window. That is the intent, but it is worth a visual check on an older emulator. I also need to confirm that no pop relies on the anchor's size being zero, which an unmeasured view would have given.

The doc comment has to change so it no longer describes the inflate-below-24 behaviour. It should simply say the pop is anchored to the decor view on every API level, and that the other show methods follow suit. The matching comment in CarWarningSettingActivity's showStaticThresholdPop gets the same rewrite. It is also worth searching the project for other layoutInflater.inflate(..., null) calls used as showAsDropDown anchors, since this pattern was probably copied more widely.

A test should run on an API 23 device or emulator. It should open each of the nine pops and assert that each one is showing, that its window token matches the activity's decor view token, and that opening it does not throw. A matching run on API 24 and above should confirm that behaviour there is unchanged.